The view injector classes, starting with the one for BuyFragment, look up every view by a literal integer resource id instead of by name. These numbers only hold while the resource table is never touched. Adding or removing a layout, id or drawable can shift them, and then the fragment fails at runtime with a "required view" error for a field like 'tvLocation'. It may also silently bind the wrong widget. I want each lookup to follow the ids declared in the layouts, so resource edits no longer break screens. The same applies to the other activity injectors.

Right now BuyFragment$$ViewInjector.inject calls finder.findRequiredView once for each of twenty-three fields: tvLocation, llLocation, the four tab groups (tv/iv/ll/v for First through Four), gv, llGv, lvBuy, flHead and tvTitle. Each call passes a bare integer such as 2131492972, casts the result (except for the four v fields, which are stored as plain View) to TextView, LinearLayout, ImageView, FlowTagLayout, XListView or FrameLayout, and stores it on the target. The values sit in a narrow band, from 2131492970 to 2131492992. That probably means they came from the resource table as it was laid out at one point, not from anything the compiler still checks.

The root problem is that nothing ties these numbers to the layout XML. The build assigns resource ids, and they can move whenever resources are added or reordered. When that happens this class keeps asking for stale numbers. findRequiredView then either throws with the "field 'tvLocation'" style message or, worse, returns some unrelated view that happens to own that number, and the cast blows up or the wrong widget gets bound. Referring to R.id constants makes the compiler resolve the current value on every build. A missing id becomes a compile error instead of a crash on the user's device.

I could fix this by refreshing the numbers, but that fixes nothing for the next resource edit. I could also move the whole project over to annotation-driven binding, but that is a much bigger change than needed. The smallest durable fix keeps the class structure, the casts and the field-name message strings exactly as they are, swaps each literal for the matching R.id name, and imports com.zenritia.lemonmarket.R. Since findRequiredView takes a plain int at runtime, this works whether or not the R fields end up final.

The mapping has to come from the numbers, not from guessing off field names. Several ids are shared across screens. 2131492973 is tv_title here and also in WebJFActivity and WashCarActivity. 2131492950 is ibtn_login_back in several activities, and WashCarActivity's field backButton uses it too. WashCarActivity shows that names do not always line up: its tips field maps to tv_tips and tipsLayout to tips_layout. For BuyFragment I resolve each number to its id: 2131492970 is fl_head, 2131492971 is ll_location, 2131492991 is gv, 2131492992 is lv_buy, and so on. I also need to confirm every one of those names actually exists in the layout the fragment inflates. If one is missing, the build will say so, and I'll need to look at that layout rather than invent an id.

The same treatment applies to the sibling injectors: WebJFActivity, WashCarActivity, PermuteInfoActivity, MyCarInfoActivity and probably the rest of the $$ViewInjector classes. Each needs the R import and symbolic ids. Any reset or teardown methods in these classes only null out fields, so they probably need no change, but I'll check each one for stray literals too.

For testing, the key thing to pin down is that inflating the BuyFragment layout and running inject leaves every field non-null and of the expected type. That includes FlowTagLayout for gv and XListView for lvBuy, and no findRequiredView exception. A similar smoke test per activity would catch a wrongly mapped id such as tv_tips versus tips. A simple grep check that no injector passes a 2131-prefixed literal would keep the problem from creeping back.